The token authorization events in app.authorization are being renamed with a CMA prefix, and the old TokenAuthorizationResponseEvent name is going away. The manage bank accounts screen still posts the old event. It needs to post the renamed response event so the SSO hand-off to the BillMatrix manage URL keeps reaching the subscriber and stays in step with the other screens.

When no security code is stored for the account, ManageBankAccountsFragmentImpl posts a TokenAuthorizationResponseEvent on the bus. It passes the BillMatrix manage CXI URL and the found account. When a code is stored, it posts a LeavingAppUnauthenticatedEvent with the pay-bill wallet URL. The response type is being renamed to CMATokenAuthorizationResponseEvent. ActivityPresenter's onCMATokenAuthorizationResponse is going to subscribe to the new type. The bus dispatches by event class, so if this fragment kept posting the old type it would no longer reach that handler, or it would stop compiling once the old class is gone. I could leave a deprecated alias or a subclass in place, but that would keep two names for one event. Swapping the import and the constructor here is simpler, and the arguments and the null-check branch stay as they are.

The same swap is needed in AutoWithdrawalPresenter, CreditCardOptionView, ProfilePresenter2, AccountSummaryFragment and PaymentFragmentImpl. ActivityPresenter also has to post the request event under its new name. I still need to search the project for any other references. A test should check that with a null security code the fragment posts a CMATokenAuthorizationResponseEvent carrying the manage CXI URL and the found account. With a code present it should post a LeavingAppUnauthenticatedEvent with the wallet URL.